The search results screen needs two fixes. If a filter is sent while the next page is still loading, that page can probably still land and mix unfiltered doctors into the list. If the screen is opened with only a speciality, the filter dialog should open. Both are basic filtering paths and need tests.

Scrolling the results to the bottom starts loading the next page. If the user opens the filter and sends a new query during that load, the page request already in flight probably comes back afterwards. It is then appended to the freshly filtered list, or it replaces it, so doctors that don't match the filter show up. The fix has to make a stale page response count for nothing once a new filter has been sent. Cancelling only the UI spinner would not be enough. The second case is opening the screen with nothing but a SpecialityID extra. The filter dialog probably reads other extras that are then absent, and it still needs a look whether it copes with them missing.

The first test opens the list with empty queries and waits for ten cards. It scrolls the main scroll view to the end, asserts that loading is under way, then sends a last-name filter of "عباسی". After loading ends and cards appear, it waits a little longer so a late page would have time to arrive. Only then does it assert exactly one card. The second test builds the activity with only SpecialityID "2", waits for two cards, and checks that the filter dialog shows.